Several finder methods in AdminEMFinder declare a local `DWLError error = null` that is never used. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. The dead locals should go, with behaviour left as it is.

In AdminEMFinder, three methods start by creating a DWLStatus, a DWLResponse and a DWLPrePostObject. Each also declares `DWLError error = null`, and nothing after that ever reads or assigns it. The same unused `DWLError error = null` declaration appears across the admin finders and components: DWLAdminExtRuleFinder, DWLAdminEFFinder, AdminEMComponent, DWLAdminEFComponent, DWLAdminExtRuleComponent and DWLTransactionMetadataFinder. So the simplest fix is to delete the declaration in each method. Suppressing the warning would only hide the noise, while deleting removes code that does nothing.

Before deleting each line I have to confirm that nothing later in that method assigns `error`. If something does, removing the declaration breaks compilation rather than silently changing behaviour, so the compiler catches any miss. I also need to check whether the DWLError import is still used elsewhere in the file. If it is not, the import should probably go too.

No behaviour changes. A clean compile with fewer warnings is the check, and the existing finder tests should pass unchanged.